The test screen is fragile when it cannot start a test. After cancelling and finishing in the failure branches, setup keeps running as if a test were loaded. Stopping the timer can also fail when no timer was ever started. The progress bar also gets a float value where it wants a whole number of seconds. The screen should close cleanly whenever no test can run.

Right now each failure branch calls setResult(RESULT_CANCELED) and finish(), then falls through to the rest of setup, starting with findViewById for video_bg and image_bg. finish() does not stop the method, so that later code runs without a usable test. It probably touches testModel too. Returning straight after finish() in all three branches is the simplest fix. Wrapping the rest in an extra condition would add nesting for no gain.

stopTimer reads testModel.getTest().playmode_id before it checks countDownTimer. If teardown calls it after an early exit, it may reach a missing test. I put countDownTimer != null first so the check short-circuits. The inner null check becomes redundant but does no harm. Separately, getMillisUntilFinished() / 1000F is a float, and I cast it to int for setProgress. A test should launch the screen with no valid test and confirm it finishes with RESULT_CANCELED and does not crash.